The daily conversation-statistics backfill into OFCONVERSTATISDAY gives wrong results and hides it. Rows from the second and later shard history tables go missing. The last day of June, 2022-06-30, is never processed. When an insert, a history read or a recipient lookup fails, the job logs the error and carries on. That leaves half-written days, days that look empty, and messages counted only for their sender. The job should cover every day through 2022-06-30 and read every shard table fully. On a database error it should stop and leave no partial day behind, so a rerun gives correct totals.

syncDateUtil starts at 2022-06-01 and steps one day at a time while nextDay is not "2022-07-01". When today is 2022-06-30, nextDay is already 2022-07-01, so the loop exits before that pass runs and June 30 is never processed. The fix is to test today against "2022-07-01" instead. The loop then runs for the 30th and exits only when today itself reaches July 1. I also need to correct the method comment, which currently says the run ends on the 29th.

The missing rows come from getList. It loops over tableNames and binds the static id as the lower bound for every table. It also overwrites id with each row it reads. So after the first table the cursor holds that table's largest id, and the next table is queried from there. Any of that table's rows with smaller ids are never read. Resetting id to 0 for each table would be wrong too, because on the next page every table would start over. What I need is one cursor per table. I'll keep a static map keyed by table name. Each query binds that table's entry, or 0 if the table has no entry yet, and each row updates the entry. The static id stays only for the log lines, and I'll reword its comment to match.

The error handling matters as much as the counts. recordDb uses a plain connection and sends batches as it goes. On a SQLException it logs and returns, so the batches already sent stay and the loop moves on to the next day. A rerun would then count those rows twice. I'll take a transaction connection, mark the transaction as aborted in the catch, and rethrow with the day in the message. The finally block then closes the statement and closes the transaction connection with the abort flag, so the work is rolled back. I still need to check that DbConnectionManager offers getTransactionConnection, closeStatement and closeTransactionConnection with those semantics. I also need to confirm that recordDb has a day value in scope for the message. The unused result set in recordDb no longer needs closing.

getList returns whatever it collected when an error happens. Partial rows are fine, because the per-table cursors already point at the last row read, so the next call resumes there. An empty result, though, looks exactly like the day's pages running dry, and the day would be recorded short. So I'll rethrow only when nothing was collected. getUserMsgIdRight currently returns a partial or empty recipient list on error, which silently counts the message for its sender alone. It should rethrow instead.

I'm choosing to stop rather than retry. The job is a backfill run by hand, so halting on the failed day with that day rolled back is easier to reason about than retries inside the loop. I use IllegalStateException so the signatures don't change. I should still check how the caller of syncDateUtil reacts to an unchecked exception leaving it.

Tests should pin down the following:
- A run processes exactly 2022-06-01 through 2022-06-30.
- Two shard tables whose id ranges overlap are both read completely across several pages.
- A failure partway through recordDb leaves no rows for that day and propagates.
- A getList failure with no rows collected propagates, while one with some rows returns them.
- A failing recipient lookup stops the run instead of recording a sender-only count.